Registering, restoring or finishing an enrolment on the phone currently demands a certificate file, and registering also demands a code. Most users never pick a certificate, and registration should be possible without a code. The account calls should accept these as absent so the app can go through those flows without them.

In the Account object, create, restore and enrolFinish take ca as a non-null ByteArray, and create also takes code as a non-null String. The view model keeps the user-chosen certificate as a nullable field that stays null until a file is picked, so its value cannot be passed straight through. I could substitute an empty array or force-unwrap at the call site, but an empty array would look like a real certificate to the core, and a force-unwrap would crash the common case. Making the parameters nullable lets "no certificate" and "no code" reach the core as they are.

I'm relaxing only ca in restore and enrolFinish. The recovery code and the enrolment response are always present there. create's early return for an already open handle keeps ignoring both arguments. I still need to check that the core functions each call forwards to accept null for these arguments. I also need to check that every caller, including the view model, compiles against the new signatures. A test should call create with null code and null ca and confirm that registration goes through without them. It should also check that an open handle is still returned untouched.